Wrapping API calls as withActionLoading(getApi().foo(...)) forces callers to nest the request inside a function call. This hurts readability, especially for multi-line requests. The call sites should read as a fluent chain, with the loading indicator attached after the request and before subscribe or other operators.

Right now each request in this activity is passed as an argument to withActionLoading, which probably shows a loading indicator around the Observable. Examples are dubTips when fetching word tips and dubbingUpload after recording. Wrapping the request this way produces awkward nesting, most visibly in the upload call, where the parameters sit three levels deep. I want a chainable form, request.withActionLoading(), so the loading behaviour reads in order alongside subscribe, flatMap and onErrorReturn.

This probably means an extension function on Observable with the same semantics as the current wrapper. That definition still needs a look. Because the change is purely syntactic, the callbacks, the isFinishing guard and the DubUploadEvent posting stay exactly as they are. Other activities use the same pattern and move together with this one, including spots where the result is passed to removeOnDestroy or the source is Observable.concat. A test should confirm the loading indicator still appears and is dismissed on both success and error.